When the feed already shows a login header and a city header is then requested, the top row keeps its login type and only gets the city set on it, so the city picker never appears. Asking for a city header should always leave a city header in position 0, replacing any login header.

In ArticleFeedAdapter, showCityHeader builds a fresh cityPicker item and calls notifyItemInserted(0) when there is no header. When a headerItem already exists, it rebuilds it through toBuilder() and only calls setCity(city) before notifyItemChanged(0). That path assumes the existing header is already a city header. After hideLoginHeader followed by showLoginHeader, the header is a login item, so the city is stored on a login row and the view type at position 0 stays the login type.

I'll keep the in-place update, since the row count doesn't change and notifyItemChanged is still correct. I'll also force the type to cityPicker in the builder and update the comment. Replacing the header with a brand-new item would also work, but it would drop any other fields the builder carries. In ArticleAdaptersTest I'll hide and show the login header, call showCityHeader("Ningbo"), and assert getItemViewType(0) is 191. That value is the city header's view type, the one already used for the city row in that test.